The news feed's adapter tests check that news rows are listed, that an engine-loaded ad takes its slot, and that deleting a row removes it. They never check the main thing a reader does, which is tapping a headline to read the article. If that wiring broke, nothing would catch it: the wrong page could open, the article address could get lost, or nothing could happen at all. I want the tests to show that tapping a news title opens the in-app web page for that item's article address.

Today the test builds a list of news entities, each a ResultYDBean with a title ("新闻" plus an index), a source and a date, wrapped in a ResultBeanEntity. The items have no url set. That was fine while nothing read it, but the article-opening path needs it. The existing delete test shows that position 0 holds "新闻1" and position 1 holds "新闻2", so the index starts at 1. I'll give each item a url on the local test server, built from the KEY_SERVER_URL system property plus "/news/1/" and the index. The first row then points at ".../news/1/1", and the assertion can name one exact address.

For the tap, I could call performClick on the tv_title view, the way the delete test clicks iv_delete. But I don't know for sure where the adapter attaches the handler that opens an article. It could be on the title, on the whole itemView, or go through a touch listener on the RecyclerView. performClick on the title would only work if the listener sits on that exact view. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's decor view, at the centre of the title. I get the title's window position with getLocationInWindow, and the two events are 50 ms apart, well short of a long press. Whatever is meant to respond to a finger on the headline then gets the event through normal dispatch, and the test doesn't depend on how the listener is attached.

For edge cases, the list has to be attached and laid out before I read coordinates. So the test sets the list as the activity's content view and idles the main looper first. Otherwise findViewHolderForAdapterPosition(0) might return null, or the title might have zero size. After the touch I idle again, in case the click is posted rather than handled right away. No production code should need to change for this. If the test fails, that points at a real gap in the adapter's click handling.

The test should pin down two things from the next started activity: that its component is WebpageActivity, and that its "url" string extra equals the first row's address. I'll also update the class comment so it says a tap on a title opens the article. That needs the Intent, SystemClock and MotionEvent imports plus WebpageActivity.